The AI edit job takes a parameter named `assetId`, but it never identifies a photo. It is the user id captured when the request starts. It gets passed to the crop and edit calls and compared with the current session's user id to catch an account switch mid-request. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

In editPhotoJob, `assetId` is forwarded to `aiEditService.value.crop` and `edit`. After the call it is compared against `app.session().userId`. On success, a match keeps the panel result and a mismatch shows "登录状态已改变，请重试". In the failure path, a match shows `aiFailureMessage()` and a mismatch shows the same login-changed text. So the value is really the session the request expects, not an asset. The companion AiEditCoroutine has the same problem with `photoId`, and there the `aiClient.edit` named arguments need updating too (`jpeg`, `instruction`, `current`, `expectedSession`). I'll rename both to `expectedSession` for consistency.

This is a rename only. I'm keeping the `requestId == sessionId` guard, the catch order, and the messages exactly as they are. Adding a separate photo parameter would be tempting, but nothing here uses one. The callers of editPhotoJob use positional arguments at the second slot. They still compile, but I should check that each one actually passes the user id and not a photo id. Any named-argument call sites will need the new name. Existing tests should pass unchanged. A useful test checks that a session change during the request produces the login-changed message in both the success and the failure paths.